Several fragments still carry explicit casts that are no longer needed. Examples are casting a specialty list element to HCP.Specialty, an alert dialog button to Button, a findViewById result to View, and a JSON getString result to String. They add noise, make readers wonder whether the types really differ, and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In DoctorAppointmentConfirmFragment, the loop that builds the specialty text casts each element of selectedAppointmentHCP.getSpecialties() to HCP.Specialty before calling getName(). The alert setup casts alert.getButton(...) to Button. Both casts are probably redundant. getSpecialties() appears to return a list already parameterised with HCP.Specialty, though getName() is called on the element elsewhere only after a cast. The dialog's getButton already returns a Button. I still need to confirm the generic return type of getSpecialties() so that removing the cast compiles. Dropping these casts is purely syntactic. The skipping of empty specialty names and the black button text colour stay exactly as they are.

The same pattern appears in AppointmentPaymentFragment, MyDoctorListFragment, SpecialistDoctorListFragment and VideoDetailsFragment. There I plan to drop the casts on getSpecialties().get(i), on findViewById results assigned to a View, on mItems.get(position) assigned to HCP, and on response.getString("result"). I'll leave casts to specific subclasses like TextView and ImageView alone. No new tests are needed beyond a clean compile. Existing behaviour, such as joining non-empty specialty names with commas, should still hold.